The app-version dialog's click handler no longer lines up with the dialog it drives. The dialog's listener field and its update entry point now go by different names and types. Clicks should again cancel downloads, notify the listener and start updates as before.

Right now the click listener reads `appVersionDialog.listener` as an `AppVersionListener`. For devices that are not learning devices, it calls `AppVersionDialog.requestUpdate`. Neither matches how the dialog is being reshaped. The permission callback is moving to `permissionDialog`, `installData`, `downloadData` and `requestInstallPermissions`. The resolve-statement listener is moving to an `Object itemClickListener` and `dismiss()`. So I point this class at `itemClickListener`, typed `Object`, and at `startDownload`, and I keep its logic as it is. I avoid adding a typed shim or an alias on the dialog, because every sibling listener is converging on the same field name.

The existing behaviour should hold. A non-null `downloadUtil` still gets `cancelled = true`. A null listener is still skipped. A non-null one is still cast to `TabsCallback`, so any other implementation still throws `ClassCastException`. The remaining dialog members that this class touches probably need a check against the new names too. A test should pin down two things: the cancel-and-notify path with a `TabsCallback` listener and with a null one, and that the non-learning-device branch ends up in `startDownload`.